Brand, city and category list rows mark section headers and selectable entries with bare 0 and 1 in `itemType`. Each screen and adapter repeats these numbers, which makes the code hard to read and easy to get out of step. Each meaning should be named once and used everywhere.

In BrandActivity, every header bean gets `itemType = 0` before it is inserted at the front of each brand group. The selection lookup treats `itemType == 1` as a real brand and sets `isInList` from that. The adapters do the same thing in their `switch` and `if` statements, `isEnabled` and `isItemViewTypePinned`. One CityAdapter comment says the view type equals `itemType`. So I name the values on each bean class, as `TITLE` and `CONTENT` on BrandBean, Brand, CityPackage and CategoryBean, and use those names instead of the numbers.

The constants must keep the values 0 and 1, and for the `case` labels they must be compile-time constants. This matters because `getItemViewType`, and probably the view-type count, still depend on these numbers. One BrandAdapter check compares `position` rather than a view type against the title value. I replace only the literal there and flag that check for a separate look. A test should confirm that header rows are still pinned and disabled, content rows are still clickable, and the selected brand sets `isInList` correctly. The other beans, activities and adapters need the same replacement.